In the ControlHorasPersonalQuery XML helpers, fechasListFromXML and horasListFromXML keep their parsed document in a variable named for departamentos (departments), even though they parse date and hour lists. The misleading name confuses readers. It should describe what the variable holds, with no change in behaviour. This is part of a wider naming cleanup.

Both fechasListFromXML and horasListFromXML build a JDOM Document from the incoming XML with a non-validating SAXBuilder and keep it in jdomDocumentDepartamentos. They then take the root element and walk its children. Neither method deals with departments. The name was probably carried over from another parser. It suggests a relationship that doesn't exist, so anyone reading the date or hour parsing has to stop and check. I'm renaming it to the neutral jdomDocument in both methods and updating the one use on the following line, getRootElement. That is the only change, so parsing and the null check on xml stay exactly as they are.

I'm not pulling the shared parse step into a helper. The two methods differ only in what they build from each child, and a rename keeps the change small and obviously behaviour-preserving. The same cleanup is going into the AccesoTrabajadorQueryResponse setter parameter and the idEmpresa local in the main frame. No new test is needed, but existing tests for both parsers should still pass. That includes a null xml returning an empty list.